The email-verification registration step does not fit how the email verify screen drives it. The launcher must be built up front, before the form parameters exist, so it should take the parameters when registration actually starts. The success message is not passed the way the screen's message handler expects. The stored user profile's sportType is also wrongly filled with the login key after registering.

Today RegisterLauncher takes the EmailVerifyActivity and a params HashMap in its constructor and runs through an operator invoke. That forces the caller to have the parameters before it can build the launcher. I want the launcher to hold only the activity and receive params in a suspend method, startInlineWithResult, which the activity probably calls once the form is filled. SendEmailCodeLauncher keeps its params in its constructor and still uses invoke. So the two launchers will no longer share one shape. I accept that, because registration is the one that needs late parameters.

The body stays the same: repeatOnLifecycle at CREATED, register2 on IO, the error handler, and dismissing progress in onCompletion. The success path currently calls handleErrorMessage with a named error argument. I need to pass null first and the success string second instead, which probably matches that method's actual parameter order, so this still needs a look at its signature. In the profile update, sportType currently takes json.key. That is the login key, not a sport, so I stop writing it and keep only sportId mapped to userCenterId. I also need to update the comment, since it still claims both fields are set. Callers of the old invoke must be updated. A test should check that sportType is left unchanged after registration and that the success string reaches handleErrorMessage.